When several media sessions run on the same player one after another, TagCommander seek and position hits mix up their state. A session whose tracker is still alive reports its seek position relative to whichever session last sent a hit, not its own last hit. Each session should measure its seeks, play time and positions only from its own history. Otherwise the streaming analytics show wrong positions and durations whenever a new prepare starts a session on a player that already has one.

TagCommanderStreaming keeps one tracker per media session id. However, totalPlayTime, live, lastMediaPositionSent, lastPosEvent and lastUptimeEvent sit on the outer class, so every tracker reads and writes the same values. If the first session plays at 0, the second plays at 20 s and then the first reports a seek, the first session measures against the second session's last hit. When any session stops and resets the play time and position, it resets them for all the others too.

The fix moves those five fields from the outer class into the per-session tracker, next to lastTotalPlayTimeUpdate, which already lives there. Each session's stop then clears only its own play time and position. I prefer this to clearing the shared fields when the session changes, because the old tracker keeps living and can still send hits later. Any reset would throw away state that the other session still needs. Every place in the outer class that reads these fields has to be moved into the tracker or routed through it, and that still needs a careful look.

The test in TrackerTest pins down this interleaving. It prepares the main controller, waits until the player is READY and clears the recorded hits. It then sends a playing event for session "first", seeks to 20000 ms and sends a playing event for "second", which must produce a "play" hit. Finally it sends a WILL_SEEK for "first". The last hit must be a "seek" with media_position "20". A new helper builds READY events that carry a media session id, so that two sessions can be driven on one player.